When a watched action such as logging in or adding a group ends, the return to the main menu and the action's own follow-up (an error alert, for example) should happen in a fixed, predictable order. That way the follow-up screen is the one left showing. The new headless tests rely on this after waiting for the action list to empty.

Right now `ProgressScreen.run` polls every 100 ms until the action is finished or timed out. It then removes the action from `Protocol.actions` and posts an anonymous Runnable through `MIP.display.callSerially`. That Runnable calls `MainMenu.showMain()` and then `action.onEvent(1 or 3)`. So both the menu switch and the callback wait in the serial queue. A test that sees the action list empty and flushes the queue once can race with that posting. I also want to drop the extra anonymous class, since ProgressScreen is already a Runnable.

My plan is to make run() do two jobs, told apart by an `ended` field. The first pass runs on the worker thread. It waits, sets `ended`, removes the action and calls `showMain()` directly, on the assumption that setting the current screen is allowed from any thread. Then it posts itself with `callSerially(this)`. The second pass sees `ended` and only calls `onEvent` on the UI thread, so an alert raised there still lands on top of the menu. The finished-versus-timed-out code must stay the same: 1 if finished, else 3.

Tests should pin down two cases. A failed login should end on an Alert with the error text. A successful group add should leave the main menu showing.